The command fields and flag on the city trade screen are named for a trading-and-convoy game, but in this city game they do other things. The "exit" command shows the help hint. "Info" asks to give up the game. "Cargo" opens the buildings view. "Buy" and "sell" build and demolish. The "convoy" switch holds the city's growth. Anyone reading the code or writing tests against these fields is misled. The fields, the growth flag and the matching parameter in the city's monthly advance should have names that say what they do. Behaviour must not change.

Today TradeScreen keeps a boolean `convoyMode` and hands it each turn as the fourth argument of `Trade.advance`, where it arrives as `b3`. In Trade it only appears in `n19 == 0 || b3`, which picks the branch that scales `revenue` by satisfaction. That branch is otherwise taken only when `n19` is 0, so the flag holds the city's growth. The city test confirms this: with the switch on, `revenue` stays at 50 even when every need is met, and with it off, revenue rises. Nothing about a convoy is involved, so I will call the flag `holdGrowth`. Its commands become `holdGrowthCommand` and `letGrowCommand`, and the Trade parameter gets the same name.

The other names are wrong in the same way. `exitCommand` is added next to every menu by `setMenu`, and in `commandAction` it puts up the hint alert, so it is really help. `infoCommand` shows the confirmation for text 266, and confirming it ends the game and brings up the name box, so it is give-up. `cargoCommand` sets `nextState = 7`, which is the buildings view. `buyCommand` quotes the selected cell against `selectedTrade.income`. `sellCommand` calls `selectedTrade.remove`. So these are build and demolish, and the up/down navigation comment that mentions buy/sell should say build/demolish too.

I am renaming rather than adding comments because the fields are package-visible and the tests reach them directly, as in `screen.infoCommand` and `screen.convoyOnCommand`. A comment beside the declaration would not help someone reading a test or a `commandAction` branch. The names are what people read, so the names have to be right. I keep every text id, command type and priority exactly as it is. The slot positions also stay: `menuCommandsA[2]` for the growth toggle, `menuCommandsA[3]` and `menuCommandsF[2]` for give-up, and `menuCommandsC[0]`/`[1]` for build and demolish. The menus look and act the same; only the identifiers change.

The toggle needs care. When it fires, it swaps `menuCommandsA[2]` so that later `setMenu` calls pick up the current command, and it removes one menu command and adds the other. I have to rename both halves together so the swap still names the opposite command. `resetState` sets the flag back to false, and `advanceTurn` passes it into `advance`; both must use the new name. The `setMenu` doc comment says "exit" twice and should say help. The help command is removed in several places: on leaving to the main menu, in the clear-all helper, in STATE_RESULT, and in `setMenu` when the next state is neither 1 nor 8. It is added in state 1 and STATE_MENU. Every one of these must follow the rename, or the compiler will catch it.

Beyond this file, the tests that touch these fields need updating. The city test uses the growth switch, the buildings, build and demolish commands, and the flag. The main-menu test's `giveUp` helper and its command-list assertion use the give-up and help commands, and the sea test does too. The convoy test method should be renamed to talk about a growth switch, and the helper's javadoc should say give-up.

The existing tests already pin down what matters, so under the new names they should keep asserting the same things. Switching growth on sets the flag, puts `letGrowCommand` in `activeCommands` and takes `holdGrowthCommand` out, and revenue then holds at 50; switching it back reverses all of that. The give-up command asks with text 266, cancel returns to state 1, and confirming brings up the TextBox. The help command shows the sea hint. Resuming leaves only the help command on the screen.